Two bet layouts size their grids wrongly. In the two-row layout (case 21), an odd number of x-by-y cells loses a column, so the last cell has no slot. In the XItem column layout, the column count is yItems squared instead of yItems times zItems, so the grid is wrong whenever those two lists differ in length. Both grids should have room for every selection.

In case 21, rowCount is 2 and columnCount is xItems.size * yItems.size / 2 with integer division. The loop still adds one selection per cell, keyed id_0 and id_1 by i % 2. With 3 x 3 items that gives 9 cells but only 4 columns, which is 8 slots, so one cell is left out. The comment even admits a column is lost. I want the column count to be the ceiling of the product over two. I can either add one when the product is odd or use (n + 1) / 2. I lean toward a small helper that returns 1 when there is a remainder, but I need to check whether one already exists in the project before I use it. An even product keeps its current count. A zero product stays at zero. An odd product now leaves one empty slot in the second row, which is fine.

In the GoColumn.XItem branch, the column count is yItems.size * yItems.size, and the comment documents that square. It only comes out right when yItems and zItems happen to be the same size. I will change it to yItems.size * zItems.size and fix the comment to match. Tests should check that 3×3 items give 5 columns and 3×4 give 6 in case 21, and that 4 yItems with 3 zItems give 12 columns in XItem.